The vmg display screen has misleading and misspelled identifiers. The help button's local variable is named as if it were a "custom area" button, although it is looked up from the id_btn_help resource. The multipart web view helper has a typo, "Mutltipart". These names make the code harder to read and to search, and the same misspellings appear in the other reader screens. Clean names are wanted everywhere, with no change in behaviour.

In the vmg display activity, the button bound to R.id.id_btn_help is held in a local called btnCustomArea. That local then gets the click listener that shows a Toast, so the name says nothing about what the button is. The private helper displayWebViewMutltipart is called from the branch that handles messages whose content type is multipart, the path that sets hasImage to true. The typo gets in the way of anyone searching for "multipart", and the eml display activity has a helper with the same misspelling. I rename the local to btnHelp to match its resource id, and I rename the method to displayWebViewMultipart at its declaration and its single call site here.

This is a pure rename. Both identifiers are private or local, so nothing outside this class can depend on them, and I don't need to keep the old names as aliases. The compiler will catch any reference I miss. I do the same cleanup across the sibling files, including the eml helper and misspelled constants and locals, so the codebase reads consistently. I have no logic to test. A build, plus a quick check that the help toast and multipart image rendering still work, is enough.